In this section editor field, the enabled/read-only state is inverted. When the section is enabled, the field behaves as read-only, and when it is disabled, the field accepts edits. The field should pass the enabled state through the same way the sibling field kinds do, so that what users can edit matches whether the section is enabled.

In this branch of ComposeLambda, `this.enabled` is negated into a local `readOnly` and handed to `o2_2.c` as its second argument. A comment claims this kind differs from kinds 5 and 7 by passing the negated flag in the same position. If `o2_2.c` actually expects the enabled value there, as the other kinds probably pass it, then this branch flips the meaning, and the field locks exactly when it should be editable.

The fix is to drop the negation, along with the comment and the local, and pass `this.enabled` directly. That matches the sibling kinds. I avoid adding a second inversion elsewhere or changing `o2_2.c`, because other callers depend on its current contract. The flag bits and the 1008 default mask stay the same, since only the boolean's value changes. It is still worth confirming that kinds 5 and 7 really pass the flag unnegated. A test should render this kind with enabled true and check that input is accepted, then render it with enabled false and check that input is refused.